After a refresh, the person-in record list can wrongly report "无更多数据" or wrongly try to load more. The page-size check uses a count left over from the last load-more and ignores what the fresh first page returned. Load-more should reflect the current first page.

The onLoadmore handler compares curItemSize against 50. If the last load returned fewer than that, it treats the data as the final page, shows "无更多数据" and finishes the load-more. The comment says curItemSize is set in addRecord, and initRecord never touches it. So after a refresh the value still describes whatever load happened before. A full first page can be blocked from loading more, and a short first page can still let a pointless request through. This probably also covers the case where no load-more has happened yet, depending on how curItemSize starts out.

The fix is to set curItemSize = dataList.size at the top of initRecord, before the empty check. That way an empty result records zero and stops further load-more. I also update the onLoadmore comment to name both initRecord and addRecord. A test should check that a first page of fewer than 50 items blocks load-more, and that a full page allows it.